Several layout spots set ConstraintLayout constraints to a bare 0 and sizes to -1 or -2, and the shadow helper has a redundant cast. The code should read plainly, naming the parent constraint and the size values explicitly. Layout behaviour must stay exactly the same.

In ShadowUtil, when the wrapped view is a ConstraintLayout, the content view gets LayoutParams(0, 0) with topToTop and leftToLeft set to a literal 0. That 0 is meant to be the parent. The library defines PARENT_ID as 0, so the behaviour is right, but a reader can't tell whether 0 means the parent or some view id. Using ConstraintLayout.LayoutParams.PARENT_ID says what is meant and changes nothing at runtime. I'm leaving the (0, 0) size alone, because in a ConstraintLayout 0 means match-constraint, and the comment about updateParentViewSize suggests the size is adjusted later anyway.

Further down, the clip-disabling loop casts view.getParent() to ViewParent, which getParent() already returns, so I'll drop the cast. The same cleanup belongs in LotteryFragment, where bare 0 becomes PARENT_ID and -1/-2 become MATCH_PARENT/WRAP_CONTENT. It also belongs in ToolWindows, where the raw white ARGB becomes Color.WHITE. No new tests are needed. The existing layouts should render the same as before.